The PDF reader test checks only that the reader keeps the URI it was given and that sharing works. It never checks that the document was actually opened and rendered. The reason is that the PDF rendering engine has a native part that does not run in the JVM test environment. A reader that silently fails to open the file would still pass the test. The test should also confirm that the reader loads the sample PDF and reports the right page count, which is one page for the small test file, so that regressions in opening PDFs get caught.

Right now pdfReaderOpensClosesAndShares writes a small notes.pdf into the app's files directory. It launches PdfReaderActivity with a file URI and asserts that reader.pdfUri matches. Then it clicks shareButton and checks that the chooser carries an "application/pdf" intent. Nothing checks what reader.pdfView ended up with. Under Robolectric, PdfRenderer has no working native backend, so the page count the view reports is not meaningful. I want to assert on getPageCount() and get a real answer.

Several approaches are possible. I could mock the view or change the activity to accept an injected renderer, but that changes production code only to serve the test. A Robolectric shadow on PdfRenderer keeps the activity untouched. I'll write HostPdfRenderer as a static nested class annotated @Implements(PdfRenderer.class) and apply it only to this test through @Config(shadows = ...). That way the other media viewer tests are unaffected. In its __constructor__ it keeps the ParcelFileDescriptor and reads the whole file through a FileInputStream on the descriptor. It decodes the bytes as ISO-8859-1 so every byte maps to one char and binary streams don't break decoding. It counts page objects with a regex matching "/Type" then optional whitespace then "/Page". A negative lookahead for a following letter stops "/Pages" (the page tree node) from being counted. getPageCount returns that count, and close closes the descriptor so the file handle doesn't leak when the reader shuts down.

There are edge cases. The count is a text scan, so page objects inside compressed object streams would be missed. The test file is a plain hand-built PDF, so that doesn't matter here. I'm assuming the view wraps a PdfRenderer and delegates getPageCount to it; I should confirm that in the view class before relying on the shadow. readAllBytes needs a recent enough Java level for the test source set, which probably holds, but it's worth a glance. The regex results() stream also needs Java 9 or later. New imports are needed for PdfRenderer, ParcelFileDescriptor, FileInputStream, IOException, StandardCharsets, Pattern and the Robolectric Config, Implementation and Implements annotations.

The new assertion is that reader.pdfView.getPageCount() equals 1 right after the URI check and before sharing. That pins down that the activity actually handed the file to the renderer and that the single-page sample parsed as one page. The existing share assertions stay as they are.